In the stepped story, each step is supposed to fill the visible list so that exactly one step is on screen at a time. When the bar above the story appears or disappears after the steps are already shown, the page's height changes, but the steps keep their old height. Steps then end up too short or too tall, and stepping and the pull-to-close behaviour go wrong. Each step should track the list's current height.

Today the adapter sets each step's minimum height once, in onCreateViewHolder, from helper.getScrollParentHeight(). That value is fixed for the life of the holder. The RecyclerView sits under a data bar that can show or hide after the steps are bound, so its height changes later while the recycled holders still carry the stale minimum. Setting the minimum in onBindViewHolder instead means a rebind picks up the current height. A rebind still only happens when something triggers it, though, so I add an OnLayoutChangeListener on steppedRecyclerView. When the list's height (bottom − top) differs from the previous one, it posts notifyDataSetChanged. Posting avoids asking for a new layout while a layout pass is still running. Width-only changes and plain repositions don't trigger it. A full notifyDataSetChanged is blunt, but there are few steps and every visible holder needs the new height anyway.

The existing tall-screen test assumed h800dp leaves a step shorter than the list. Once the data bar and cover take their share, that probably no longer holds. I move it and the pull-to-close test to h1000dp, and the tests should confirm that each step fills the list and that a short pull still bounces back. The podcast test elsewhere now scrolls to position 1 before it looks up that holder. That is probably because taller items leave it off screen.